AppPreferences still loads its fonts through the application singleton's unclear accessor `AbhiBus.p()`. Font creation for spannable text and the app typeface should use the standard, readable application accessor, `getInstance()`, so the code stays consistent with the rest of the app and is easier to follow.

Two methods in AppPreferences build a Typeface from assets through the application object. createFontSpannable loads "fonts/Roboto-Light.ttf", and getAppTypeface falls back to "fonts/Abhibus_Font_Light.ttf" when boldTypeface is null. Both reach the assets through `AbhiBus.p()`, and that accessor's name gives no hint of its purpose. I want both calls to go through `AbhiBus.getInstance()`. It is the same singleton under a readable name, and it is probably what other callers already use. That should be checked, along with whether `p()` has any remaining users or can be dropped later.

Only the accessor changes. The asset paths, the span setup and the boldTypeface null check all stay the same, so behaviour should be identical as long as `getInstance()` returns the same application instance as `p()`. That equivalence is the thing to confirm. A test should show that both methods still return a usable typeface from the same font files.